Every network call in the app has the server address hard-coded into its URL string, and a few point at a different host than the rest. Moving the app to another server means editing each screen. It should be possible to repoint all requests from one place, including at run time, without touching every fragment.

Right now FragUserName posts the registration JSON to a literal URL that combines host, port, the renren-api prefix and api/register. The other fragments do the same for login, feedback, category list, user info, version check and goods list. Those copies have already drifted: FragKeepBook and FirstTabFragment hit a different host from the rest. The Api object already holds path constants such as REGISTER, but no screen uses them. So the fix is to build every URL as Api.BASE_API plus the matching path, here Api.REGISTER, and add the Api import.

I'm making BASE_API a computed getter that reads the keepfit.server system property and falls back to the current address. That means it can no longer be a const, so FILE_UPLOAD has to become a getter too. Because it is a getter, the property is read on each request, not frozen when the class loads. A test should check that with the property unset the register URL matches the old one, and with it set only the scheme, host and port change. Anything else in the project that still uses a literal host probably needs a look.